The loader only handles pictures, so sounds kept under the sound folder cannot be fetched through the same set-and-index call. Asking for set 3 should give the sound for that index, letting the game load its sound effects the same way it loads pictures.

Today path(set, index) always builds "/img/<set>_<index>.png", so every request, whatever the set, points into the image folder. The sounds sit at "/snd/<index>.wav" with no set prefix, so no call can reach them. The game screen is probably starting to play sounds now. It looks like it is gaining a sound player, though I still need to check how that code asks for its data. I want set 3 to mean sounds so that callers keep one addressing scheme.

The smallest fix is a branch at the top of path. Set 3 maps to the sound folder and the ".wav" name, and every other set keeps the png form. That way load and loadImage keep their throw-on-missing behaviour, and callers' catch fallbacks still work. A separate sound loader would duplicate the stream handling for no gain. One edge case remains: set 3 can no longer name a picture, so I should check that no existing image is requested as set 3. The header comment needs updating to describe sounds. A test should pin down that (3, n) resolves to "/snd/n.wav" and that other sets still resolve to "/img/<set>_<index>.png".